The rewards sections collector wraps each emitted section through the generic wrapViewModel helper. Other collectors are moving to renamed wrapper parameters and concrete list types. This collector should build the rewards-specific wrapped section directly, so each section stays consistently tied to the current tracker, instance id and path.

Right now SectionsCollector maps each emitted list of RewardsViewModel.SectionViewModel through the top-level wrapViewModel. It passes the section with metrics.userActionTracker, metrics.instanceId and metrics.path positionally, then emits the result downstream. The generic helper's signature is shifting: the other collectors now pass screenInstanceId and path instead of instanceId and instancePath. Relying on positional arguments into a general-purpose helper is fragile here. I would rather construct the rewards section wrapper directly than keep that dependency.

So I call RewardsViewModelWithMetrics.SectionViewModelWithMetrics with the same four values and drop the wrapViewModel import. Size and order of the list stay the same, and an empty list still maps to an empty list. The metrics values are still read per section, at emit time. I still need to check that this constructor's parameter order is section, tracker, instance id, path, and that it is a SectionViewModel subtype. A test should emit a list and confirm that each element is the wrapper carrying the metrics values current at that moment.